The per-page state object that every page base class carries (page type, title, table rows in m_pDwRect, sort position, up/down flag, max count) sits behind a one-letter field, `d`. At each use site it is unclear what that field holds. Give it a descriptive name throughout the app and its tests, without changing behaviour.

Today, pages and tests reach shared page state through a field named `d`: d.m_pDwRect for table rows, d.m_nPageType, d.m_sTitle, d.m_nUpDown, d.m_nSortStartPos, d.m_nMaxCount. Examples are TztGridListLayout, SetGgqqPopMoneyInfo, SearchGgqqAboveZJCC and TztTradeNewRZRQNormalBuyOrSell. The name says nothing about what it holds, so I am renaming it to pageInfo. That states its role, and it is probably not a name any subclass already uses, though I still need to check. Adding an accessor would be the other route, but it would mean rewriting every read and write, including the field assignments like pageInfo.m_pDwRect = null. A plain field rename keeps every access pattern as it is.

Because Java resolves fields by name, every reference has to move at the same time, or the build breaks. That covers the production subclasses and the Robolectric tests that read the field straight off UserStockCanvas and TableBase. In this test, allCodes and the final row-count assertion switch to table.pageInfo.m_pDwRect, and their logic stays unchanged. The remaining declaration site and other subclasses still need a look. I also need to watch for local variables named `d` that could shadow the field. The existing tests pin the outcome: they must compile and pass unchanged apart from the rename.